The registration state-machine handlers give their invoke parameters and locals misleading names. The state argument is sometimes called "event" or "worth", and the event argument "it" or "obj". This makes the transitions hard to read and easy to misuse. Consistent, descriptive names are wanted, with no change in behaviour.

In StartAuthenticateOnFailedHandler, invoke takes (it, obj). It casts the first argument to RegistrationState.StartAuthenticate and the second to RegistrationEvent.OnRegistrationFailed, then builds a RegistrationFailed from the error. The names say nothing about which argument is the state and which is the event. The sibling handlers are worse. InitOnStartHandler and others call the state "event", so a reader can easily swap them. I'll rename the parameters to (state, event) in every handler. The locals get names after what they hold: failed, success, onStart. In RegistrationFailedSender the argument becomes error and the local apiError.

This is a rename only. The casts, the error and phone passed to the new states, and the StateBuilder.transitionTo calls all stay the same. I keep the string literals given to Intrinsics.i, such as "event" and "it", because they are the names reported in null-check messages and changing them would change observable output. In this file the event parameter and the cast local would clash, so the local becomes failed. No new tests are needed. The existing transition tests should still pass, which shows that state and event were not swapped.